Ordering a unit to move to a point only sets its destination. The unit stays in whatever animation state it was in, so it can glide in an idle or attack pose. An actor left in the walk state with no destination also keeps stepping along its facing. Moving to a point should put the unit into its walk state and steer it to the goal, without changing rushes or projectiles. While tuning combat, we also want the game log to show each shot (target and damage) and each combat unit going down.

Right now moveTo stores goalX and goalY and sets moving. It never touches the actor's state, so a unit keeps its current pose while walking. In the per-tick movement, state 2 sits in the same branch as 1 and 1021–1023, which call tryStep along the facing from getWorldX and getWorldY. A unit in state 2 with no goal therefore keeps sliding forward. My fix is for moveTo to switch into state 2 with setAction(2) and then head for the goal. Goal-seeking is probably handled by the earlier branch that calls faceAndSetGoal, so I can drop state 2 from the facing-based branch.

Simply adding setAction(2) inside moveTo would break two callers that reuse it. startRush sets its own state s and then calls moveTo, so it would immediately overwrite the rush state with a walk. updateSpeed on projectiles calls moveTo to re-aim after setting moveTimer, which would put projectiles into state 2. So I'm splitting out a private walkTo that only sets the goal and the moving flag, with no state change. moveTo becomes setAction(2) followed by walkTo, and startRush and updateSpeed call walkTo directly. Any other callers of moveTo in the project still need a look, to check they really want the walk state.

For logging, the state-change path gets a line when s is 7 and the actor is a CombatUnit. This only fires after the early removal return, and I'm treating 7 as "down". shootAt logs the target's type, objectId and hit.params[2] before handleEvent. I still need to check whether createAttack can return null. Tests should cover these points:
- moveTo leaves the actor in state 2 with moving set.
- startRush keeps state s.
- updateSpeed leaves a projectile's state unchanged.
- A state-2 actor without a goal no longer steps.
- Both log messages appear.